The clinometer tests exercise tilt readings and the lock toggle, but nothing checks the photo button. A clinometer photo is supposed to reach the app's callback as a saved image file named with the usual IMG_ prefix, merged with the camera picture at the camera's resolution. At the moment a regression could break that whole path without any test failing: the camera permission not being honoured, saving off the main thread, or the merge step. I want a test that opens the clinometer with camera access, takes a photo, and confirms the saved file exists with the expected name and size.

Right now the test helper that opens the clinometer only turns on the gyroscope system feature and installs a rotation-vector sensor. It never grants the camera permission. The existing tests only look at tilt text and the lock button, so they never needed it. A photo test needs the camera, so I'll grant Manifest.permission.CAMERA on the application shadow inside the open helper. That way every test in the class starts with the same device state, and I don't have to fork the setup.

To get at the photo result I need the GarsaraViewModel. The "relative" node's click handler is a GarsaraActionLambda whose onStop field holds the model. That's an odd route, but it probably avoids widening any production API. Once I have the model, I click "photo" and watch model.callback.lastSavedPhoto. Saving probably runs on a background thread and then posts back to the main looper. Idling the looper once won't be enough. I'll loop up to 100 times, sleeping 20 ms and then idling the main looper for 50 ms, and stop as soon as the field is set. A latch would be cleaner, but the callback doesn't expose one, so a bounded poll keeps the test from hanging forever.

Image decoding under Robolectric is the next thing to sort out. The laser-level tests already have a FdImageDecoder shadow, and I'll reuse it through @Config on this single test method rather than copying it. Scoping it to one method leaves the other tests' environment as it is. The camera frame is presumably 640×480 under the test setup, so I'll check the saved file with that size. Decoding it with BitmapFactory.decodeFile confirms the merged output has the camera's dimensions and isn't a bare overlay.

The assertions need to hold down four things: the file is non-null, its name starts with "IMG_", and the decoded width is 640 and height 480. I'll call tilt(30) first so a real angle is drawn when the photo is taken. I still need to check that the FdImageDecoder shadow is public and static so it can be referenced from this package.